Searches in this provider send the query with only spaces replaced. Characters like "&", "#", "+" or accented letters break the request or change its meaning. Link loading also returns the wrong result: it reports failure when players were found and success when none were. Both should behave correctly.

The URL builder puts the search text into params["s"] after only turning spaces into "+". The comment there says addQueryArg does no percent-encoding. So a query holding "&", "=", "#", a literal "+" or non-ASCII text goes out raw and can split the query string or be misread. I can keep the "+" for spaces and still cover every other character by form-encoding the value with URLEncoder.encode(s, "UTF-8"). That encoding already writes spaces as "+", so the server sees the same result for plain queries as it does today. It is better than adding more hand-written replace calls, which would still miss characters. The other params such as post are not changed here. Encoding inside addQueryArg instead would change every caller, so I leave it alone.

Separately, the link-loading function ends with return players.isEmpty(). That is inverted: it returns true exactly when nothing was found. It should be players.isNotEmpty(). Sibling providers have the same replace-based or raw search, or the same inverted return, so they need the same fixes. Tests should check that a query with "&" and accented letters reaches the server intact, that spaces still become "+", and that the loader returns true only when players exist.